After a photo is picked on the image-and-video screen (kind 21), the decoded picture is only put in one view. It should appear in both the preview and the crop view, so that what gets cropped and uploaded is actually a cut of the picked photo.

Today ImageLoadConsumer.accept sets the bitmap straight on activity.zoomImageView and does nothing else. Any other view that should show the picked picture is left out. For the crop, that means the area under the crop frame probably is not the picked photo, so the upload would not reflect it. TaggedHandler already takes a kind and the activity, and its picture handler is meant to fill both the preview and the crop view. Rather than copy that view wiring into this consumer, I hand the bitmap to a new TaggedHandler(kind, activity) and keep one place that knows which views get the picture. I still need to check that TaggedHandler handles kind 21 that way and is safe to call on the main thread.

The test should go past the uploaded image's aspect ratio matching the crop frame. It should sample pixels near the left and right of the upload and find the picked photo's pink left half and blue right half, with some tolerance per channel for JPEG.